The class called Archive2 is poorly named. It is not an archive. Across the codebase it acts as a typed, growable script array: it has a value type, a size and a capacity, and backing arrays of ints, longs or objects. Callers that insert, splice, fill, sum or validate these arrays read as if they worked on cache archives, which misleads anyone reading them. Please give the type a name that matches what it does, and make every reference and comment use that name.

Looking at how Archive2 is used makes its role clear. Other code reads its size and type fields, calls getIntArray on it, and returns its longValues. Some code builds it with a ValueType and a boolean. ValueType.TF_VALUE registers it as a javaType. Helpers insert, splice and fill it, and validation checks its type and whether it is loaded. That is an array value in a script runtime, not an archive, so I am renaming the type to ScriptArray. In Vector3 the class is referenced only through the static isNearZero(float, int). isZero, isNearZeroValue, isNearZeroCheck and checkZero each call it for the x component. The javadoc on isZero names it too. All of these move to ScriptArray.isNearZero. The arguments stay as they are, including -525849002, and the y and z bounds stay at ±0.0009765625F with non-short-circuit &. The helper looks unrelated to arrays and might belong somewhere else, but moving it would be a separate change. Here I keep it strictly to the rename.

The rename reaches every signature and cast that takes or returns the type, and every comment that mentions it. That covers InterpolationUtil.checkedCast, VarpEntry.wrapLongs, ClanRoster.copyArrays, and the ValueType lookup comment about exact-class matching. I still need to search the rest of the project for remaining Archive2 references, including any reflection or string-based lookups. Nothing should change in behaviour. A test should check that Vector3.isZero still returns true for a vector with components well inside the bounds and false when y or z reaches ±0.0009765625F. It should also check that ValueType still resolves ScriptArray.class to TF_VALUE.